Tidy up PassFalseWIFIFragment as part of a cleanup pass across the fragments. Today the factory uses a throwaway local variable, the view lookups carry redundant casts, and the EventBus handler is named onNetStateChangeEventEvent with a doubled "Event". The fragment should read cleanly without any change in what it shows or when it updates.

In this fragment, createInstance builds the fragment into a local and then returns it. initView casts each findView result to TextView or ImageView. The network-state subscriber is called onNetStateChangeEventEvent, which stutters. None of this is a bug, but it sits next to the same patterns in the other fragments I'm cleaning up. So I'll return new PassFalseWIFIFragment() directly, drop the casts, and rename the handler to onNetStateChangeEvent.

Dropping the casts only compiles if BaseFragment.findView is generic and infers its return type from the assignment. I still need to look at its signature; if it returns View, the casts have to stay. The rename is harmless because EventBus finds handlers by the @Subscribe annotation and the NetStateChangeEvent parameter type, not by name. I should still check that nothing calls the old name directly. The handler body stays as it is: text "WIFI已连接" or "WIFI未连接", and psWifiImage2 VISIBLE or INVISIBLE. A quick check should toggle Wi-Fi and confirm that the text and image still update on the main thread.